The follow-feed text post holder still asks for the login state with a method call, but the account manager probably exposes it as a property now, so the holder no longer builds. It should build again and behave exactly as before.

In FollowTextPostViewHolder the login state is read in two places. The favorites checkbox listener blocks liking your own post: if the user is logged in and their userId matches postCard.author_id, it shows a toast. The comment button hands the current login state to commentBtnClickAction. Both call isLogin() as a method, once on AccountManager.instance() and once on AccountManager directly. AccountManager is probably now a Kotlin class where isLogin is a property on both the instance and the companion, so the call form no longer resolves. I can't keep the calls by adding a matching getter function, because Kotlin does not allow a function that clashes with the property's JVM getter. The clean fix is property access at both sites.

No logic changes. The author_id comparison, the toast, and passing the live login state to the comment action all stay the same. The sibling holders and views, such as FollowPicPostViewHolder, CircleFeedPostFooterView and FeedPicPostViewHolder, use the same call form and need the same edit. Other setter-style calls in those files become property assignments too. A test should check that the toast still fires only for a logged-in author tapping their own post, and that the comment action still gets the real login state.